ChannelHolder's constructor and its create method use unclear types. The constructor takes an androidx.lifecycle n_2 as its messenger, and create returns an h_2. Hosts and tests cannot tell what they are meant to pass in or what they get back. The constructor should accept a BinaryMessenger, and create should return a Flutter PlatformView, so the API says what it means.

ChannelHolder today takes an n_2, imported from androidx.lifecycle, and checks it for null. It stores a BinaryMessenger channel field and builds a GameWebView from that channel in create, which is typed to return an h_2. A messenger type living in a lifecycle package makes no sense, and the h_2 return type hides that callers get a platform view. The holder only needs something that carries binary messages, so I'll make the parameter a BinaryMessenger, matching the field. create will return PlatformView, and GameWebView will implement PlatformView in place of h_2. I'm not inventing a wrapper type, because the field type already names the right abstraction.

Every place that names these types changes with it. GameViewExample and GameWebViewTest will build a messaging.HostMessenger instead of new n_2() and hold the view as a PlatformView. That only works if HostMessenger is a BinaryMessenger, which I still need to confirm. A test should check that new ChannelHolder(host).create(activity, 1) returns a PlatformView whose getView() can be attached. It should also check that calls on "gowin/game-webview/1" still reach the view and get replies.